When an account code is picked from the lookup with only a kol (top) level, so moin and taf are both zero, the name field shows the moin name, which is empty or wrong. The name of the deepest non-zero level should be shown, so users see the account they actually chose.

In the lookup handler of baravat_par_new_4, after the code string is built and standardised, the name field gets moin_nam whenever taf_cod is 0 and taf_nam otherwise. The check never looks at moin_cod. So a kol-only selection, such as kol 12 with moin 0 and taf 0, falls into the taf-zero branch and shows moin_nam. That name does not belong to the chosen level. The fix is to test moin_cod == 0 first and show kol_nam, then keep the existing taf_cod test for moin_nam, and use taf_nam otherwise. Testing from the shallowest level down matches how the code is built. Since kol_cod != 0 already guards the block, I do not need a kol branch.

The same flawed conditional is repeated in the other code-entry listeners for par, dar, sader, giran and bank. Some of their comments even call the moin_nam fallback deliberate. I change all of them the same way and update the comments so the screens agree. A test should pin three cases: kol-only gives kol_nam, kol plus moin gives moin_nam, and a full code gives taf_nam.